Several places in the hypervisor shutdown flow wait for virtual machines to report poweredOff by spinning in a tight loop with no pause and no upper bound. While waiting, the loop burns a CPU core and floods the debug or info log. If a VM never powers off, shutdown hangs forever. Waiting should pause between checks and give up once the shutdown action's configured timeout has passed. Separately, the maintenance-mode-then-shutdown action passes its options to the shared shutdown routine in a way that probably selects the wrong path, and that needs correcting.

There are four waits, and today each is the same loop, `while (!VirtualMachineHelper.isAllVmsOff(vm, true))` or the same over `vmList`, with only a log call in its body. Two sit in the maintenance-mode path. One follows the graceful shutdown and one follows the forced powerOff of the remaining VMs, and a comment on the second already admits it polls with no pause and no limit. The other two sit in the non-maintenance path: one inside the async shutdown task and one after the powerOff loop, before `shutdownCriticalVmsAndHost`. Nothing sleeps, so every iteration immediately queries vCenter again and logs again. The one at info level in the async task is especially noisy. None of them ever ends if a VM refuses to power off.

I'll pull the wait into one private static helper, `waitAllVmsOff(List<VirtualMachine>, long timeout)`, so all four sites behave the same. It checks, sleeps one second, and repeats until either every VM is off or a deadline passes. I compute the deadline with `System.nanoTime()` rather than wall-clock time so clock adjustments can't stretch or shorten it. I'll use `TimeUnit`, which may need an import. The timeout comes from what each method already has. In the maintenance path that is `onlyShutDownActionDao.getShutdownTimeout()`. In the other path it is the `timeout` variable already in scope, which is presumably the same configured value. I'm treating it as seconds. That matches how I read the configuration, but I should confirm the unit where `getShutdownTimeout` is used elsewhere. If it turns out to be minutes or milliseconds, the wait will be badly off.

For interruption, the enclosing code already catches `InterruptedException` in some places. A sleep inside the helper could be interrupted by a cancelled future or an executor shutdown. I'll restore the interrupt flag and return instead of swallowing it. That way callers that check the interrupt status, or later blocking calls, still see it. The helper doesn't report whether it timed out. Callers keep their existing log lines and whatever they do next, so whether proceeding after a timeout is acceptable at each call site still needs a look. At the powerOff sites I'll move the debug log to a single line before the wait instead of emitting it every iteration.

The other fix is the `MAINTENANCE_MODE_THEN_SHUTDOWN` case. It calls `runShutdownActions` with the flags `true, false, false, false`, but it should set only the last flag: `false, false, false, true`. I need to recheck the parameter names on `runShutdownActions` to be sure the last boolean is the one that selects maintenance-then-shutdown. With the first flag set, this action probably runs some other variant and never uses the maintenance path.

I considered a few alternatives. A sleep inside each existing loop would still leave them unbounded. A `CompletableFuture` with `orTimeout` would add machinery for what is a simple polling wait. The helper keeps each call site at one line, and the one-second interval is coarse enough to stop hammering vCenter while still responding quickly once the VMs are down.

Tests should stub `VirtualMachineHelper.isAllVmsOff`. They need to show that the helper returns as soon as the check goes true, that it stops after roughly the timeout when the check stays false, and that a zero timeout makes at most one check. They should also show that an interrupt during the sleep ends the wait with the thread's interrupt flag still set. A separate test should pin down that the maintenance-then-shutdown action now sets the last flag, not the first.